The image filter implementations are named after Instagram-style presets (Nashville, Brannan, Toaster, Lomo, Earlybird, Inkwell, Mgmg, Pro, Portrait, None). These names say nothing about what each filter does, and they don't match the user-facing keys like "lovely", "retro" or "wood". We want the filter classes to have descriptive names based on what each effect actually does, so the code is easier to read and maintain. The presets users see should behave exactly as before.

Each constant in the filter enum inside ImageFilter has a resource ID and a short key such as "auto", "beauty", "toycam" or "monochrome". Each one overrides createFilter() to build a concrete class: NoneFilter, ProFilter, NashvilleFilter, PortraitFilter, MgmgFilter, BrannanFilter, ToasterFilter, LomoFilter, EarlybirdFilter, InkwellFilter. Those class names come from a preset naming scheme that tells a reader nothing about what the shader or processing does. So I want to rename the classes after their effect: NoOpFilter, SoftContrastFilter, SoftBlurFilter, SkinToneFilter, WarmFadeFilter, BlurMixFilter, TintFilter, ColorBoostFilter, LowContrastFilter and HighContrastFilter. I picked each name from what that class appears to do. Before settling on each name I still need to check the class body.

I leave the enum constant names, resource IDs and string keys alone. The keys are probably persisted or matched elsewhere, and renaming them could break saved selections or lookups. Only the class names change, so the mapping from preset to behavior stays the same. The rename touches every filter's class file, and any other place that constructs or instanceof-checks these classes needs a look. A test should confirm that each enum constant's createFilter() returns an instance of the expected renamed class. It should also confirm that keys and resource IDs are unchanged, for example that LOMO still maps to "toycam" and gives ColorBoostFilter.